The tiny repository's legacy service cannot store content meta data components. Reading or writing one throws an UnsupportedOperationException, so a batch import that carries meta data components, and a policy that reads them back, both fail. Its reference lookup also ignores the version flag. It only looks at each content's latest committed version and misses references made by saved versions or by older versions. Searches run without the lock service, so a search for locked content cannot work. The tiny repository should keep meta data per content and answer these calls the way a full repository does.

Today the four meta data methods in TinyLegacyService throw UnsupportedOperationException with the message that the tiny repository keeps no meta data components. Anything that imports a content with a meta data component fails, and so does reading one back through a policy. The persistent storage is getting a pair of calls, readContentMetaData and writeContentMetaData, that keep a serialized ContentData in the content info file of a content, so the meta data is held per content and not per version. I'll add a small helper that reads that data and falls back to an empty StdContentData when nothing is stored yet. The getters delegate to it. The setter reads, changes one component and writes the whole object back. IOException becomes a CMSServerException with code 50000, as elsewhere in this class. All four methods become synchronized, because the setter is a read-modify-write on a shared file and the class already synchronizes its access to the saved map.

getReferringContentIds scans latestCommitted(subject, true) and checks only each content's latest committed data. Its comment admits that versionFlag is not told apart. I want three meanings. LATEST_COMMITTED_VERSION keeps today's behaviour. LATEST_VERSION lets a saved, uncommitted version take the place of the committed one. Any other flag means any version. For that last case I fetch the ContentHistory and load each other version with getContent, keeping only those with status 20000 so that an unreadable old version is skipped rather than failing the call. I collect the data per content in a LinkedHashMap keyed by key(contentId), so the result order follows the scan and a content shows up once. A content that only has a saved version still gets an entry, because when no committed entry exists a new list is created. In latest-only mode the saved data replaces the committed list rather than joining it. In any-version mode it is appended.

I'll pull the reference test into a static refers helper that returns as soon as it finds a match. That is cleaner than the old nested loops with a flag. Comparison stays on key(ref) against key(inContentId), so versioned and unversioned ids still match. This method now reads the saved map too, so it has to be synchronized.

The search method builds TinyQueryExecutor with null for the lock service, so a LockedBy expression has nothing to check. Passing cs.getLockService() fixes that. The executor is also learning to sort by a matched component's value, which the hub test exercises together with LockedBy.

One small fix while I'm here: translateSavedExternalId calls externalId.equals, which throws when the caller passes null. A null guard makes it simply find nothing.

For edge cases: a content with no meta data should answer null for a component, and whatever StdContentData returns for the name lists. Writing the first component has to create the file's directories, and the storage's mkDirs handles that. Tests should pin down four things. A meta data component imported in a batch file can be read back through ContentPolicy.getMetaDataComponent. getReferringContentIds with LATEST_COMMITTED_VERSION ignores a reference that exists only in a saved version, while LATEST_VERSION finds it. An "any version" query finds a reference that a later commit removed. A LockedBy search returns exactly the locked content.